The note editor carries leftover awkwardness. The sort-key field is named `version`, which does not match the note model's `sortKey`. A static `applyChange` overload takes an unused "defaults" mask just so a Java click listener can call it. The code should read as ordinary, directly callable Kotlin.

NoteEditorState stores the note's sort key in a property called `version`, typed NoteContent. NoteLoader fills it from `note.sortKey`, and the note-building copy passes it back as `sortKey = version`. The mismatch makes readers wonder whether it is a real version counter. I'll rename it to `sortKey` so it matches the model. The writer and the reader then use the same name, and NoteLoader's assignment changes with it. Behaviour stays the same because the value still flows from the loaded note into `copy`. The companion also has a static `applyChange(state, change, defaults)` whose Int argument is ignored. It exists only so ActionClickListener can call `NoteEditorState.applyChange(editorState, …, 14)`.

I'll delete that shim and have the listener call `editorState.applyChange(new BatchChangeEvent(changes))` directly. That works as long as the instance method is reachable from Java with a single argument, which is worth checking. Keeping the shim would leave a meaningless magic number in the listener. In the same pass I'll drop the unused Continuation parameter from SetReminderTask and its caller. I'll also drop the redundant casts on `listData` and the database builder. A test should confirm that a loaded note's sort key survives an edit and save unchanged. It should also confirm that the batch remove-and-cursor change still applies through the direct call.